Each page fetch in the HTML download task creates a fresh HTTP client and never releases it, so its connections and threads stay open after the request ends. This happens on failures too. Repeated fetches then leak resources. Every fetch should clean up after itself, whether it succeeds or fails.

Right now `getHtml` builds a `DefaultHttpClient` inside the `try` block. It runs the `HttpGet` with a `BasicResponseHandler` and probably wraps the resulting string as the returned `InputStream`. Nothing ever calls `getConnectionManager().shutdown()`. The client is also scoped to the `try`, so the `catch`, which only prints the stack trace and lets the method return null, cannot reach it.

The smallest fix is to create the client before the `try` and shut its connection manager down in a `finally`. That covers the normal return and every exception path, including a bad URI that fails before any request is sent, where shutting down an unused manager is harmless. I don't want to cache one shared client on the task, because each call here is one-shot and a per-call lifetime is easier to reason about. Shutting down before the caller reads the stream is only safe if the body has already been buffered into a `String` by the handler, which `BasicResponseHandler` does. I still need to check that the stream is built from that string and not from the live entity. A test should confirm that the returned stream is still fully readable after `getHtml` returns, and that a failing URL still yields null without throwing.